Switching AR experience modes in ArExperienceSceneView leaks the old ARCore session, because the replaced session is never closed and keeps holding camera and native resources. Separately, plane visibility never follows display mode changes, so planes do not show or hide correctly between AR and preview modes.

When a new mode is configured, I build a fresh Session, configure it and hand it to setupSession. The session that was there before gets replaced and nothing closes it, so its native resources stay held. The fix is to capture this.session before setupSession and close it afterward. I close it after setupSession, not before, so the view never sits without a live session. I use a null-safe call because on the first setup there is no prior session. If setupSession throws UnavailableException, the close is skipped and the old session is left alone. That seems correct, since experienceMode also keeps its old value and a retry is expected. I still need to check whether setupSession itself closes or replaces anything, so the old session is not closed twice.

handleDisplayState builds a PlaneVisibilityChanged action in every branch of its when, but the result is thrown away, so nothing changes. I will pass the when expression straight to appStateStore.dispatch. Tests should check two things. First, switching modes closes the previous session exactly once. Second, ArMode dispatches idlePlaneVisibility, while PreviewMode and null dispatch false.